When a new image is loaded into object selection, the decoded bitmap is currently handed to the object segmenter off the main thread. A stale load can also race a newer one. The segmenter should be given the image only on the main thread, and only by the latest load.

Right now the whole load body of `loadJob` is launched with `viewModelScope.launch(ioDispatcher)`. That means `objectSegmenter.setImage(bitmap)` runs on the IO dispatcher, and so does building the `ObjectSelectionUiState`. `resetSelection` runs on the caller's thread, so the segmenter is touched from several threads. I expect the previous `loadJob` is cancelled when a new load begins, but that needs a check. Even if it is, a decode that has already finished on IO can still call `setImage` after a newer call has started. Cancellation is only checked at suspension points, and there are none between the decode and `setImage`.

I'll launch on the default scope dispatcher, which is probably Main, and wrap only `decodeBitmap2` in `withContext(ioDispatcher)`. I'm not making `setImage` itself thread-safe or marshalling just that one call, because this way every step after the decode stays on main. When `withContext` returns and the job has been cancelled, it throws `CancellationException`, so a superseded load never reaches `setImage`. I need to check that the surrounding `try`/`catch` doesn't swallow that exception. A test should cancel one load with a second load mid-decode and assert that `setImage` is called only with the second bitmap, on the main dispatcher.